The item click listener in CommentActivity, and similar list callbacks and adapter methods elsewhere, use placeholder parameter names such as arg0 and arg2. These say nothing about what the values are, which makes the handlers harder to read and maintain. They should use the standard descriptive names.

In CommentActivity's setOnCliker, the anonymous OnItemClickListener's onItemClick takes arg0, view, arg2 and id. It looks up the clicked Comm with arg0.getAdapter().getItem(arg2), guarded by MyHttp.isFastDoubleClick(800). arg0 is the AdapterView and arg2 is the clicked position, but a reader has to know the Android signature to work that out. I'll rename them to parent and position, matching the framework's documented names. I'll leave the final modifier on position, since the inner code may rely on it.

This is purely a rename, so behaviour stays the same. Parameter names are not part of the override signature, so there is nothing to adjust elsewhere. The same cleanup belongs in the other listeners and adapters that still use argN names: VedioFragment, SystemMassegeActivity, HtbFragment, ImgFragment's click and long-click handlers, and SystemAdapter's getItem, getItemId and getView. No new test is needed. It is enough that the project compiles and that item clicks still open the same entries.